When the single-picker dialog is given new content, the selected index is not reset. It can keep a stale value from an earlier, longer list and fall outside the new list's bounds. It should start at the first item, matching what the picker shows.

Right now mSelectedIndex only changes inside the OnValueChangeListener's onValueChange. In initDate I set the picker's min and max from mContentList, then call mPicker.setValue(0), then set the displayed values. I can't count on setValue(0) firing the change listener. If it doesn't, mSelectedIndex keeps whatever the user last picked. Showing a shorter list afterwards leaves an index past the new end, and the picker still displays item 0. The existing comment on the listener already describes this staleness.

The simplest fix is to assign mSelectedIndex = 0 right after mPicker.setValue(0), so the field and the picker agree no matter how the listener behaves. I'll update the listener comment to say that initDate resets the index. An empty list is still odd, because the max becomes -1 while the index is 0. That's a separate concern.

A test should pick a high index, then set a shorter list and check the selected index is 0.